Picking a gift in the conversation's gift dialog does not reliably send it. The dialog hands back the chosen gift's id under "selectedGift", but the conversation screen still expects a whole gift object there, so the pick is not taken up. The conversation should accept the returned gift id and send that gift, charging the usual cost, as soon as the dialog closes.

Right now observeNavigationResult reads the "selectedGift" dialog result as an APIGift and passes it to sendGift. sendGift only uses gift.giftId before calling viewModel.sendGiftMessage with conversationId and initialCoins. The dialog now writes a plain Int id into the saved state. So the typed lambda no longer matches what arrives, and the gift is probably never sent. Because sendGift only needs the id, I'll change the result type and sendGift's parameter to Int and pass the id straight through. I won't rebuild an APIGift on this side, since nothing here uses the other fields. The APIGift import then goes unused and can be dropped.

The guard stays as it is: nothing is sent while conversationId is empty, and initialCoins is still passed as the cost. The test should open the gift dialog from the conversation and put an id into the previous entry's savedStateHandle under "selectedGift". After popping back, it should check four things. A second message lands in the conversation, it comes from the sender, and its type is the gift type. The coin balance should also drop accordingly.